Several Robolectric tests that need their own stub server each repeat the same setup and teardown. They start a StubServer, save ApiAddress.ApiUrlAddress, point it at the new server, and then in a finally block restore the address and stop the server. The home activity tests do this three times, and the image detail test does it once more. The repetition is noisy and easy to get subtly wrong, for example by reseeding before the app is repointed, or by forgetting to restore the address. I want one shared way for a test to run against its own server. Each test body should then contain only what it checks.

Right now each private-server test in the home tests (the scene pull, the none-or-five subjects, and the empty banner list) starts `StubServer.start(0)` itself. Each one stashes `ApiAddress.ApiUrlAddress`, swaps in `server.baseUrl()`, runs its body in a try, and restores the address and stops the server in finally. The image detail diaries test does the same, except it reseeds before swapping the address. Every copy is identical apart from the body, and a copy that forgets the restore would leave later tests aimed at a stopped server.

I'll put the lifecycle into `TestBackend`, which already holds the shared helpers such as `waitFor` and `signIn`. It gets a static `onOwnServer` that takes a small functional interface whose `run(StubServer)` is declared `throws Exception`. It starts a server on port 0, saves the current address, points the app at the new server, runs the body, and in finally puts the address back and stops the server. I'm not using a JUnit rule or a `@Before` or `@After` pair, because only some tests in each class want a private server and the others use the shared one. A lambda wrapper keeps the opt-in per test. Declaring `throws Exception` on the interface lets bodies keep their checked calls without wrapping, and the test methods already declare `throws Exception`.

The edge case to watch is ordering. Inside the wrapper the body always runs after the address is swapped. In the diaries test the reseed moves to just inside the lambda, which is harmless because reseeding only touches the server. Local variables the bodies capture, such as `home` and `diaries`, are created inside the lambda or declared final, so the lambda compiles.

Beyond the four call sites, the `ApiAddress` and `StubServer` imports in the image detail test become unused and should go, and `TestBackend` needs the `ApiAddress` import. The home test file probably needs the same import tidy-up; I'll check it. No new test is needed. The existing tests should still pass unchanged, and they pin down that reseeded data reaches the activity and that later tests still hit the shared server.